Several screens start their background loads in a way that makes the calling thread wait, up to a timeout, for the load to finish. Often that thread is the UI thread, so the app freezes while network requests run. Loads should start and return at once, and results should be delivered only when the task completes, so the interface stays responsive.

In Tooleast, the runjx callback builds a LoadTask_SecondPage with context, id and gz_hd. It calls execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) and catches InterruptedException, ExecutionException and TimeoutException only to print traces. The wait buys nothing. A timeout does not cancel the task, so its completion code may still run afterward, and the return value of get is thrown away. The only real effect is blocking whatever thread runs runjx for up to the timeout. If that is the main thread, the UI freezes. The same pattern appears in all_pl_list, My_waimai_List and sa_btn_Activity_new, so I am fixing it everywhere.

Here I just call execute() and drop the try/catch. That leaves the SugarConfig, ExecutionException, TimeUnit and TimeoutException imports unused, so they go too. Putting a shorter timeout on get would still block, and cancelling on timeout would change behavior in a way nobody asked for. I should check that no code after runjx relied on the load having finished. A test should confirm that runjx returns without waiting and that the task's completion still fires.